Pull-to-refresh views across the app end their refresh by calling an opaque method named A() on the PtrFrameLayout. The name says nothing about what it does, so callers can't be read or maintained. These calls should use a clearly named refresh-completion call instead.

In GrabVocherActivity, the ptrView inside binding.flListView gets A() in two places. One is the onError path, just before the mode is switched to NONE. The other is after notifyDataSetChanged, once vouchers load. In both places the intent is to stop the pull or load-more indicator. The same opaque call appears in other screens, such as the favorites fragments, the order list, the card info manager and the Me page. So the fix is a rename across every caller of the PtrFrameLayout method to refreshComplete(), not a local wrapper in one activity. A wrapper would leave the unclear name in the library and spread helpers around.

The behaviour should stay exactly the same. Only the call site changes. The setMode logic after it, NONE on error and REFRESH when the list is null or pageNo reaches getMaxPage(), keeps its order. I still need to check that the ptr library class really exposes refreshComplete() under that name and that no caller of A() is missed. A build is the main check. A light UI test could confirm the header collapses after both a successful load and an error.